The "older purchases" button on the supplier buy page no longer matches the code around it. The shared small-action button's parameters have changed, and the paged purchase loader now takes a nullable purchase list. The page needs to be brought back in line so it builds and still appends older purchases when tapped.

LabStockBuyPage7 draws a SmallAction using label and running parameters. Its click handler calls loadOlderPage with the supplier, items, next, loadingMore, err and the captured cursor n. Elsewhere, SmallAction callers now pass primary instead of filled, so the named arguments here have probably moved to text and busy. loadStockPurchases is the paged loader: it takes loadingMore, an offset, a nullable supplier, a MutableState<List<StockPurchase>?>, next and err. It now types its items as StockPurchase rather than StockGood, which makes it the right loader for this page. I point the click at it with n as the offset and keep loadingMore as the busy flag.

To pass items through, the page's items parameter has to become MutableState<List<StockPurchase>?>. Callers that hold a non-null state need checking, as does whether loadOlderPage has any other users. A test should tap stock_buy_older, then check that the button shows busy while loading and that the next page is appended to the existing purchases for that supplier.